ScoresFragment still extends the old BindingFragment and imports AnalyticsManager from the adobe package. It should follow the shared Nbc fragment base and the relocated analytics manager like the other sports screens, so the scores screen builds and keeps logging analytics against the current infrastructure.

Today ScoresFragment carries a plain @AndroidEntryPoint, extends BindingFragment with FragmentScoresBinding::inflate, and imports AnalyticsManager from com.cylara.news.analytics.adobe. The analytics manager is moving to com.cylara.news.analytics, while ContentType and Template stay in the adobe package. Meanwhile NbcFragment is becoming the common generic base; elsewhere LifecycleAwareLazy already takes NbcFragment<*>. ScoreCardFragment is being moved onto NbcFragment the same way, so ScoresFragment should follow suit.

Because the base class is generic and takes a binding inflater, I use Hilt's explicit form, @AndroidEntryPoint(NbcFragment::class), and extend the generated Hilt_ScoresFragment<FragmentScoresBinding>. This mirrors ScoreCardFragment rather than the plain annotation. I still need to check that NbcFragment supplies what BindingFragment did, such as the binding property and its lifecycle, and that the @Inject fields still resolve. A test should pin down that the scores tabs and TabLayoutMediator still attach and that AnalyticsManager is injected and called.